When loading ship info fails in the not-deliver-area exhibition screen, the exception is only written with the generic log call, so the failure is easy to miss among ordinary output. Failures should be logged at error level so they stand out and can be traced.

In ExhibitionNotDeliverAreaViewModel, the failure lambda of launchCatchWithFinally calls it.log() on the caught throwable. It then posts an empty list to shipInfoLiveData so observers clear any old rows, and shows the exhibition_not_deliver_data_fail toast. The problem is the log call. A failed request is an error, but it goes out through the generic extension, probably at a lower level, so it gets buried or filtered. I plan to switch to the logError extension from cn.com.taldetia.utils.log and add that import. That beats adding a manual tag or level here, because it reuses the project's own helper.

The empty-list post and the toast stay exactly as they are, so the UI does not change. Other call sites in this class, or in sibling view models that still use log() for failures, probably need the same fix and should be checked. A test can force the repository call to throw. It should then check that shipInfoLiveData receives an empty list and that the fail toast is requested. The error-level logging is easiest to confirm by checking the logcat output.